The item-selection adapter used by the picker dialogs does not plug into RecyclerView. It extends a base type and overrides methods with unclear short names (a_2, b, a, f) that are not the standard adapter API. As a result, rows may never be created, bound or counted, and selection changes never refresh the list. The adapter should behave as a normal RecyclerView adapter.

Right now ItemsSelectAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(RecyclerView.w, int) and a() to create holders, bind items and return the size of items. When a row is tapped, onItemClicked stores selectedPosition and then calls f() to refresh. None of these are the public RecyclerView.Adapter names, so against the real support library they either fail to compile or are never called. The fix is to extend RecyclerView.Adapter and use the standard overrides: onCreateViewHolder returning RecyclerView.ViewHolder, onBindViewHolder and getItemCount. The refresh call becomes notifyDataSetChanged(). The bodies stay the same: createHolder, bindItem with the MyViewHolder cast, and items.size().

I could notify only the previous and new rows instead of the whole set. That would change behaviour, though, and the goal is only correct wiring. The first-item rule stays as it is: only a click on position 0 notifies itemClickListener. Other files are being moved to readable API names too, such as the MaterialDialog builder calls and the RxJava imports, so probably more of the project still needs the same pass.

A test should check three things. A click redraws the selected state. getItemCount matches items. The listener fires only for position 0.